The licence settings screen has no test for what happens when the "test" button is pressed while the phone has no network. We want a test confirming the user sees a no-connection message, the button becomes usable again, and the stored timeout flag ends up false. Going offline in tests should also be set up the same way everywhere.

Tienda already has a helper that sets up a connected network through shadowOf(cm). There is no offline counterpart. ConteoTest takes the device offline inline by calling setActiveNetworkInfo(null) and then setNetworkCapabilities on cm.activeNetwork with null. I want a second test, for LicenciaSettings, that needs the same state, so I'll add a small Tienda function that clears the active network info and use it in both places. The helper leaves out the capabilities call. With no active network, that call probably has nothing to apply to, but I should confirm that ConteoTest still passes with only the network info cleared.

The new test fills etNumCliente and etPass and clicks btnTest. It then uses Tienda.esperar to wait until two things are true: "NO HAY CONEXIÓN" appears in the screen's texts, and the button is enabled again. Checking both together catches a button that stays disabled after the attempt fails. Finally it reads "timeOut" from MyPrefs with a default of true and expects false. That proves the screen actually writes false, rather than the test passing because the value was never set.